The exercise filter view model looks up its taxonomy vocabularies by hard-coded group names such as "fff-themes", "fff-moyen-technique", "exercice_sub_theme" and "keyword". The same names are spelled out again in the training drill creation view model, the abstract filter view model and the training process converter. One typo, or a renamed group on the backend, would make a spinner quietly come up empty with no compile error. I want every place that refers to these vocabulary groups to use one shared definition, so they can't drift apart. The filters must return exactly what they return today.

Right now `ExerciseFilterViewModel` passes raw strings to `taxonomyRepository`. Game stages come from `getAllWithoutParent("fff-themes", ...)` and principles of play from `getAllWithParents("fff-themes", principlesOfPlay, ...)`. The technical way spinner uses `getAll("fff-moyen-technique", ...)`. The principal theme sections pair `getAllWithoutParent("exercice_sub_theme", ...)` with a `switchMap` into `getAllWithParent("exercice_sub_theme", ...)`. The secondary theme spinner loads `getAllWithoutParent("keyword", ...)`. Each string is a group identifier the backend decides, and nothing checks it at compile time. If a literal is mistyped, the query simply emits an empty list.

The same identifiers appear elsewhere too. `TrainingDrillCreationViewModel` uses "fff-level", "exercice_sub_theme", "keyword" and "exercice_intensity". `AbstractExerciseFilterViewModel` sets `taxonomyName` to literals. `TrainingProcessConverter` switches on `taxonomy.getGroup()` with string case labels. A detail item view compares against "rugby-main". So a group's name lives in several files that have to agree.

`ExerciseExtractor` already handles exercise taxonomies. The detail view already calls `ExerciseExtractor.translate(...)`. That makes it the natural home for named group constants: `GROUP_FFF_THEMES`, `GROUP_FFF_TECHNICAL_WAY`, `GROUP_FFF_LEVEL`, `GROUP_EXERCISE_PRINCIPAL_THEME`, `GROUP_EXERCISE_SECONDARY_THEME`, `GROUP_EXERCISE_INTENSITY` and `GROUP_RUGBY_EXERCISE_PRINCIPAL_THEME`. `TaxonomyExtractor` is already imported here and is the other obvious candidate. But it deals with generic conversion to spinner items, not with which exercise groups exist, so I'm leaving it alone. An enum would be tidier on paper, but `TrainingProcessConverter` switches on a `String` from `getGroup()`. Java case labels there must be compile-time constants. So these need to be `public static final String` fields initialised with literals, not values that are computed. The names describe meaning rather than echo the value, for example "principal theme" for "exercice_sub_theme" and "secondary theme" for "keyword". That makes the code read better than the raw strings did.

Each constant must hold exactly the old literal. The behaviour of the repository calls, the alphabetical sorting and the `switchMap` pairing stays the same. The technical way filter still uses `getAll`, so parented and unparented terms are still both listed. Game stages and principles of play still share one vocabulary and differ only in the parent filter. In the converter, a null group still throws from the switch, and groups it doesn't list are still dropped. Swapping case labels doesn't change either of those. One small risk: two constants with the same value would be a duplicate case label and fail to compile. That is a useful guard, not a problem.

The `ExerciseExtractor` import has to be added here and in the other view models and the converter. The doc comment in `AbstractExerciseFilterViewModel` that names "fff-level" should point to the constant instead. The detail item view probably already imports `ExerciseExtractor`. After the edit I will search the project for any leftover group literals that should move too.

A test should check each constant's value against the backend identifier, so that a later rename shows up as a failing assertion. I would also mock `taxonomyRepository` and verify that each `ExerciseFilterViewModel` method queries the same group string as before. For the converter, a test should feed an exercise with one taxonomy per group and check that each lands in the right list.